The blacklist screen and the contact form use view binding classes with generic, numbered names like FabListBinding2 and FormBinding2. Their fields say nothing about what they hold: layoutOne, layoutTwo, iconOne, iconTwo, and a countrySpinner that actually holds a topic list. The fragment even imports its binding under an alias to hide the odd name. This makes the blur and snackbar code hard to read and easy to get wrong. The bindings and their fields should be named for their screens and roles, and behaviour should stay exactly the same.

Right now BlacklistFragment extends BaseFragment with FabListBinding2, imported under the alias FabListBinding, and inflates it in onCreateView. When the speed dial menu opens, it blurs layoutTwo into the overlay image iconTwo. When the menu closes, and again in the pause path that closes the menu, it calls showViewHideOverlay on the same pair. The removal snackbar is anchored on viewBinding?.layoutOne. The binding's own doc says rootView and layoutOne are the same object. So layoutOne is really the root, layoutTwo is the content that gets blurred, and iconTwo is the blurred overlay image. iconOne is probably the empty-state icon that sits beside the label.

An alias only hides the name at one import site. Every other user still sees FabListBinding2, and the field names stay meaningless either way. So I rename the class itself to BlacklistBinding and its fields to rootLayout, contentLayout, emptyIcon and blurredImage, then drop the alias. I keep the layout resource layout_fab_list_2 and the view ids as they are. Renaming the XML would touch more files, and nothing here needs it. The bind lookups still go by the existing R.id values, so the field names can change without touching the layout. I do the same for the contact form: FormBinding2 becomes ContactFormBinding, and countrySpinner becomes topicSpinner, because ContactActivity fills that spinner with topicAdapter and reads the topic from it. The bind code still looks up R.id.countrySpinner, and that id is fine to leave for now.

Other places need to follow. The ToolbarBinding doc mentions FormBinding2.bind and should point to the new name. ContactActivity drops its ActivityContactFormBinding alias. I also need to search for any other users of FabListBinding2 or FormBinding2. Any user I miss will fail to compile, which is the signal I want.

Since this is a pure rename, the tests should pin down behaviour. Opening and closing the speed dial should still blur and restore the content area. Removing an entry should still show the undo snackbar on the root layout. Submitting the contact form should still read the topic chosen in the spinner. A compile check of the whole project catches every leftover reference.